The notification helper in `NotificationUtil` does not read as ordinary Android code. It calls types and methods with unclear names for:

- the notification manager
- the builder
- the "enabled" check
- `build` and `notify`

The default channel is also built from a config object whose arguments don't line up with what the channel bean expects. As a result the helper is hard to maintain, hard to call from other code, and probably fails to resolve against the real libraries.

I want it to use the standard AndroidX notification compat classes and the app's own launcher icon. Posting notifications and checking permission state must keep working as they do now.

Right now `NotificationUtil` gets its manager lazily from an unclearly named factory (`UVUuuVu_2.vvVvvuv`), given `AppContextHolder.context`. `areNotificationsEnabled` calls `manager.vVUuuuu()`, and `showNotification` calls `manager.uUvvuUVUu`. `createBaseBuilder` returns a `vUvvVvVVvU_2.uUvvuUVUu_2` and sets the small icon and priority through equally opaque methods. It calls `createChannel` before returning, so the channel exists before anything is posted. None of this says what it does. The sibling files are moving to the same real names: `DataBindingUtil.bind`, `FragmentPagerAdapter`, `ToastUtils.make`, `MainScope`. So this file should match.

The natural mapping is:

- the manager becomes `NotificationManagerCompat.from(context)`, with `areNotificationsEnabled()` and `notify(id, notification)`
- the builder becomes `NotificationCompat.Builder(context, channelId)`, with `setSmallIcon`, `setPriority` and `build()`

I keep the compat classes rather than switching to the framework `NotificationManager` (already imported). The compat builder handles channel IDs and priority on older API levels, and the public builder type is what callers already configure.

`buildNotification` is a public inline function whose lambda receiver is the builder type. Changing that receiver to `NotificationCompat.Builder` changes what every caller's block resolves against. Any caller that used the opaque setter names inside its lambda still needs a look and an update.

The default channel is the other trap. It passes `ChannelImportance.DEFAULT` as the second argument and `NotificationConfig.defaultIcon` as the fifth. Since `createBaseBuilder` feeds `channel.logoRes` to `setSmallIcon` and `channel.channelPriority` to `setPriority`, the bean probably expects the icon second and the importance fifth. I'll pass `R.mipmap.ic_launcher` and `ChannelImportance.IMPORTANCE_DEFAULT` in those positions, but I still need to confirm the constructor's parameter order. That also drops the `NotificationConfig` dependency.

A test should pin down four things:

- a notification built through `buildNotification` for the default channel carries that channel's ID and the launcher small icon
- the channel exists after `createBaseBuilder` runs
- `showNotification` posts under the given ID
- `areNotificationsEnabled` reflects the manager's state